The download-state flag in the video list adapter is named `download`. It is also computed with a redundant `? true : false` ternary. The name reads like an action, not a state, so the checks that depend on it are harder to follow than they should be. The flag should say plainly that the video is already downloaded, with no change in behaviour.

In the adapter's row binding, a local boolean is set from `status == Status.COMPLETE ? true : false`. The ternary adds nothing over the comparison itself. The variable is named `download`, so `if(download)` reads like "start a download" when it really means the video is finished. That branch shows `completedIcon` and hides `downloadButton`. A second check, `if(!download)`, guards reading the percentage from `VideoListAct.downloadProgress`.

I'll rename it to `downloaded`, drop the ternary, and update both places where it is read. Behaviour stays exactly the same: COMPLETE is still the only status treated as done, and every other status goes down the not-downloaded path. I don't want a wider refactor. The same cleanup is happening in the song adapters and in the `staus` spelling fix in `CoverAdapter`, so this keeps the naming consistent across adapters. The goal is readability, so no new tests are needed. A compile and a quick look at a completed row and an in-progress row is enough.